Both NAMainNew and NAMain register an anonymous listener with the shared NetworkConnectivity singleton when they start, and they never unregister it. After an activity is destroyed, the singleton still holds the listener. That keeps the dead activity in memory, and each time the screen is reopened another listener piles up. Each activity's listener should stop receiving connectivity callbacks once that activity is destroyed.

Right now setup creates an anonymous NetworkMonitorListener inline and passes it straight to addNetworkMonitorListener on the singleton. Since the listener is an anonymous inner class, it holds the enclosing Activity. The singleton's listener list outlives the activity, so every instance leaks, and later connection-lost callbacks can still land on an activity that is gone. The singleton also has no way to remove a listener, so I need to add removeNetworkMonitorListener to NetworkConnectivity. It simply removes the listener from the list. checkConnection already iterates over a copy of the list, so removing a listener while a notification is being delivered should not break iteration.

In each activity I'll keep the listener in a field, networkMonitorListener, register that field, and remove it in onDestroy before calling super. I'm choosing onDestroy rather than onPause/onResume because registration happens once during setup and is not repeated on resume. Pairing removal with onPause would stop callbacks for the rest of the activity's life. One thing to check is whether setup can run more than once per instance, because then the field would be overwritten and the earlier listener would stay registered. A test should verify that after the activity is destroyed, the singleton holds no listener from it and a connectivity change sends it no callbacks.